The paging argument on the network logic interface is called `type`, yet in the YouTube implementation it carries the Data API's page token, and the class comment even has to explain that "type" means the page token. Anyone reading a search, related-videos or artist-album call is misled into thinking it picks a result kind. Rename the parameter across the interface and its implementations so it says what it holds. While there, tidy the bare 403 check in the YouTube error path and a misnamed parameter in the local playlist lookup. Behaviour must not change.

In the YouTube logic class, searchMusic, searchAlbum, searchArtist, getArtistAlbum and getRelate all take a String called `type`. None of them treats it as a type. searchMusic passes it as the last argument to getSearchUrl after the literal "video". getRelate appends it as "&pageToken=" when it is not null. searchAlbum and getArtistAlbum forward it to searchPlaylist, and searchArtist hands it to whichever logic YTTool.getYtArtist selects. The class Javadoc has to say outright that the type argument is the API's page token. The fix is to give it the right name.

Java does not tie parameter names to overrides, so I could rename only in this class. That would leave the INetLogic interface saying `type` while its main paging implementation says `pageToken`, so I am renaming in the interface too. That covers getAlbumDetail, searchMusic, searchAlbum, searchArtist, getArtistAlbum and getRelate. I am also renaming in the Dailymotion implementation, DmLogicImpl, so all three stay consistent. Some methods there take the argument without using it; getRelate, for instance, is empty, so the rename is only cosmetic. I am not changing the type or turning this into a page-token object. A String is what the API takes and what callers already pass, and a wider signature change would reach into every caller for no behavioural gain. The class Javadoc changes to say "pageToken argument" so the comment and the code agree.

The null check in getRelate carries over unchanged. A null token still means the first page and adds no pageToken parameter. The rename must cover that condition and the appended value together, or it will not compile. The `final` modifiers stay, because the anonymous Runnable in searchMusic and getRelate captures the argument. Whether getSearchUrl checks for null in the same way still needs a look.

In the getVideoList error callback, the check `error.getErrorCode() == 403` is a magic number. When it matches, the code parses the error message as JSON and asks YTTool.overLimit whether the quota is exhausted. I am replacing it with HttpURLConnection.HTTP_FORBIDDEN, which is the same value, and adding the java.net import. The check still asks for an exact match, and nothing else in that path changes.

One more parameter name is wrong: ILocalDataLogic.getPlayListByName takes a `path` that is really a playlist name. I am renaming it in the interface. Its implementation probably wants the same rename, and that still needs checking.

Since behaviour is unchanged, tests should show it staying that way. For getRelate, a null token should give a URL with no pageToken parameter, and a non-null token should be appended as "&pageToken=" plus the token. For searchMusic, the token should reach the search URL as before. On the error side, a 403 whose body YTTool reports as over-limit should still count as over-limit, and any other code should not. The build also has to confirm that every implementer of INetLogic still compiles after the interface rename.